View bindings across the app point at `R.ViewIds.*` instead of the standard Android resource-id class `R.id`. This holds for fragments, activities, adapters and their generated binding classes. The references should resolve against the real view ids so that the project compiles and views bind correctly.

Right now `WithdrawRecordFragment` annotates `rcWithdrawOpRecyclerView` and `srlWithdrawOpRecordRefresh` with `@BindView(R.ViewIds...)`. Its `_ViewBinding` class does the same in its `findRequiredViewAsType` calls. The view ids are probably generated under `R.id` from the layout XML, so `R.ViewIds` is most likely not something the resource compiler emits. Where that name comes from is unclear, but Butter Knife needs a constant it can resolve to a real id. The fix is to point every binding at `R.id` with the same id names.

I could add some alias class named `ViewIds`, but that would paper over the issue and drift from the layouts. Renaming the references is the straightforward option. The same pattern runs through many activities, adapters and view holders, so I'll update all of them together. I'll also check that each id name actually exists in its layout. A build plus a screen-open smoke check should confirm the required views bind without exceptions.